GameLayer casts the player to TouchListener every time it unregisters it from the scene when a level ends, and it imports TouchListener only for that cast. The cast is redundant noise. Removing it, along with similar needless casts elsewhere, keeps the code easier to read without changing behavior.

When the player reaches the final planet, or leaves the screen, GameLayer sets finished and calls scene.removeTouchListener with the player cast to TouchListener. Then it adds a ResultStage. The cast only compiles as a no-op if the player's type already implements TouchListener. That probably holds, but I should confirm it from the player class's declaration before relying on it. If so, I can pass this.player directly, and the TouchListener import becomes unused and can go.

The same clean-up fits IntroScreen. It already implements TouchListener, so it can pass this directly. GameStage can pass retryMenu to addLayer without the TransformNode cast, because IntroScreen extends TransformNode. SubmitScoreTask's (double) cast on getBestScore can also go, as long as the call still resolves to the same overload.

Behavior should stay identical. A test would check that the player stops receiving touches in both end paths, and that ResultStage is still added only once.